Many screen test classes repeat the same loop: open each screen, fill its fields, tap Calculate, check the toast, and confirm no output appears. Copies drift, since some pass the screen title as the assertion message and some do not. I want one shared check, so every failure names the screen and the suites stay consistent.

Right now, in HeatExchangerTest's lone-decimal-point test, each row of the screens table is processed in a loop. The first element is the screen title, opened with openScreen. The rest goes to fill via Arrays.copyOfRange, then R.id.calculateButton is clicked, and the test asserts the toast text and that R.id.outputLayout is not shown, using the title as the message. The same block appears in CoilLengthMarkingTest, VolumeShapesTest, VolumeCombinedTest, SurfaceAreaScreensTest, DishBlankDiaScreensTest and RingFlangeSegmentLayoutsTest. Only some copies label failures with the title. Besides the labelling, the only real difference between copies is the expected message, for example "Please enter valid numeric values" or the Plate Width/OD one.

I will put a refuses(message, screens) helper in AppTest, probably keeping the title-labelled assertions, and replace each loop with a call to it. The java.util.Arrays imports in these classes then go unused and are removed. NozzlePipeFlangeMarkingScreensTest carries a per-row message column, so its rows drop that column to fit the shared shape. The helper has to keep the table layout of title first, then id/value pairs.